The Optimize screen stops when the system refuses to report the size of one installed app, as newer Android versions may do. It should skip that app and still list the others. The rest of the apps should appear once their sizes come back, even when those answers arrive on another thread rather than at once. Separately, the task killer rows show an app's update time in a 12-hour form, so midnight reads "12:00". It should read "00:00" in 24-hour form.

Today the test shadow answers each getPackageSizeInfoAsUser call right away on the calling thread. That hides two real behaviours. Devices answer size requests on a binder thread, and newer systems can refuse a request outright by throwing. The Optimize screen's gathering code probably depends on every request calling back, and probably on the callback arriving before it goes on. One refusal then likely ends the whole loop, or leaves the grid waiting for a count it never reaches. I still need to check how BT_Optimize_screen counts its pending answers. Whatever it does, a refused package should count as finished, and the screen should build its adapter from the results that do come back.

I am making the shadow more faithful rather than special-casing the test. It now answers on its own thread and throws UnsupportedOperationException for any package in a REFUSED set. This exercises the real threading and failure path that the production code must survive. Because REFUSED is static, each test's setup has to clear it, or one test's refusals would leak into the next. With answers now coming from other threads, the new test cannot assume the adapter exists right after setup. It waits, with a timeout, for grid.getAdapter() to be non-null.

The test refuses com.example.mail. It then pins down that the grid holds exactly one item, titled com.example.game. That single entry shows the refused app is skipped, the gathering still finishes, and the remaining app is still listed. In the task killer test, the expected update time for the epoch becomes "01/01/1970 00:00", which fixes the row format to a 24-hour clock.